In the OpenReact3 custom setup screen, whether the Misses tab is enabled sometimes follows the tap sensitivity control instead of the timeout. Changing sensitivity can wrongly enable or disable the tab. Availability should always depend on whether the current timeout is "0".

Right now two listeners feed onGoalMissesTabChanged: the timeout view's string listener and the tap sensitivity view's value listener, both passed as method references. onGoalMissesTabChanged calls setMissesTab(!"0".equals(current)) on mSetupGoalTimeTapsMissesView, so whichever control changed last decides the tab. Its comment even says it keys off tap sensitivity. The misses concept belongs to timeout, though: with no timeout there is nothing to miss. So a sensitivity of "0" disables the tab, and a nonzero sensitivity re-enables it even when the timeout is "0".

I'm keeping the sensitivity listener, because a sensitivity change should still refresh the tab. I'll make it ignore its own value and pass mSetupTimeoutView.getCurrent() instead. Then the method always reads the timeout, and I'll fix the comment to match. A test should set the timeout to "0" and change sensitivity to a nonzero value, and check that the tab stays disabled. The reverse case should hold too: a nonzero timeout with sensitivity "0" keeps the tab enabled.